In the delete-download dialog, the "delete both", "delete record" and cancel buttons all close the dialog through an opaque one-letter method call. Readers can't tell what it does, and that makes the ordering promise in the comments hard to trust. The buttons should close the dialog through a clearly named dismiss operation, with behaviour unchanged.

Right now each click handler in DeleteDownloadDialog calls i() and then, for the two delete buttons, calls the matching listener method if a listener is set. The comment says the dialog is dismissed before the listener runs so the callback can open another dialog, but nothing at the call site says that i() dismisses. The name is unclear. I want each handler to call dismiss() instead, keeping the same order: close first, then notify. Cancel only closes and calls no listener.

This depends on DialogLayer exposing a dismiss() that behaves the way i() does. That probably means renaming or aliasing it in the base class, and other subclasses that call i() still need a look. The lookups through p() with null checks stay as they are. A test should pin down that clicking either delete button leaves the dialog dismissed before the listener callback fires, that a null listener is tolerated, and that cancel dismisses without calling any listener method.